The remote-call operations in the EvreZa client cast their callback argument to an unclear internal type, `hf.m_2`, and complete it through a cryptic method `e`. They should use the standard Play Services task completion type so the code is readable, type-checked against the public API, and easy to maintain.

RemoveKeyOperation's accept casts the client to EvreZaClient and gets the IEvreZa service. It casts the callback to `m_2`, calls logEvent with keyId, then completes the callback by calling `e(null)`. The name `m_2` and its method `e` are unclear. The object passed in is really the task completion source that RemoteCall hands over, so I'll cast to TaskCompletionSource and call setResult(null). That states the intent, and the code depends on the public tasks API rather than an opaque class.

The ordering stays the same. The result is set only after logEvent returns, and a RemoteException still propagates and skips completion. The comment already says this, and a test should pin it down. I'm not touching ResultCallbackStub here. The other operations (GetStatusOperation, ShareKeysOperation, EnrollKeyOperation and the rest) need the same import and cast change so nothing still references `hf.m_2`. ResultCallbackStub's constructor, which receives this result in those operations, probably needs checking to confirm it accepts a TaskCompletionSource.